Tests that go through the common batch endpoint have to hand-write its combined "results" reply, matching the order of the sub-requests the code happens to send and swapping the stub in and out around each test. This is brittle, and it hides whether the right requests were batched at all. The fake server should answer a batch from the responses already stubbed for each path, so tests only stub the real resource paths.

Right now SlpSdkTest stubs "/v1/commonapi/batch_get" with a canned results array, one entry per class, and its order must line up with how getAllStudentsAsync packs the class requests. For the failure case it switches to "MATH" again and re-stubs the batch with a 200 entry and a 404 entry. TeacherComponentTest saves the default batch reply (probably the user list other tests rely on), replaces it with a wrapped copy of "/v1/m/recommend_resources", and restores it in finally. Each test is really faking the server's batching logic. I'd rather have the fake server take each sub-request in the batch body, resolve it against its own stubs, and build the results array itself: 200 with the stored body when a stub exists, 404 when none does.

The sub-request paths carry no leading slash and include a query such as "?limit=1000&offset=0", while stubs are keyed like "/v1/schools/s1/classes/c1/students". So the lookup probably has to add the slash and drop the query. The existing default batch stub should probably go, and any test that depends on it needs a look. For the failure path I switch to "CHINESE", whose class c3 should have no students stored, so the batch reports 404 naturally; the course fixture still needs checking to confirm that mapping. The tests should still assert the batch body names the expected class paths.